The SIP cart screen calls its host activity, fragment manager, fragment transactions, adapter and networking layer through short, unclear method and class names such as e(), m(...), a(...), d(), c() and the b.b.a types. These do not match the public support-library and Volley APIs, so the screen probably does not build against those libraries and is very hard to read or maintain. The screen should express the same behaviour through the standard public APIs: loading, deleting, checkout, navigation to payment and back navigation. Nothing visible to the user should change. The sibling cart and redemption screens need the same treatment.

The fragment already extends Fragment and uses FragmentTransaction. Everywhere it needs a Context, though, it calls e(). To navigate it chains e().e().a(), then calls a(R.id.content_frame, fragment) and a() on the result, and it passes arguments with fragment.m(bundle). The back button calls e().e().d() before it opens SipPurchaseFragment. After a load the adapter refresh is cartAdapter.c(). Both network methods, loadCartItems and deleteCartItem, build their requests from b.b.a.n, b.b.a.v.m.a, b.b.a.v.l, b.b.a.o.b_2 and a_2 callbacks named a, a getter l() that supplies form params, and b.b.a.e for retry. Nobody can tell what these do by reading them, and they are probably not the public members of the libraries the project depends on.

The root problem is that the names do not match the API surface. From how each call is used, I can read off its intent. e() is the host activity, so it becomes getActivity(). m(bundle) is setArguments. The chained e().e().a() is getSupportFragmentManager().beginTransaction(). The two-argument a on the transaction is replace, the no-argument a is commit, and d() is popBackStack. c() on the RecyclerView adapter is notifyDataSetChanged. The b.b.a types map to RequestQueue, Volley.newRequestQueue, Request/StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, DefaultRetryPolicy with setRetryPolicy, and queue.add. I'll double-check that the two-argument transaction call is really replace and not add, because that decides whether the old fragment stays underneath.

I'm calling the public APIs directly and not adding small wrapper helpers inside the fragment. A wrapper would keep an indirection layer that hides the plain library calls, and the sibling screens would each need their own copy. Direct calls keep every screen consistent and easy to search. I'm keeping the literal 1 for the request method and the retry values 3000, 3 and 2.0f exactly as they are, so the network behaviour stays the same. Switching to a named constant can wait for a separate cleanup.

Behaviour has to stay identical. The progress dialog is still shown before the first load and dismissed on success, on error and on the no-network path. After a successful delete, totalAmount is still reset and the cart reloaded. The checkout tag check in onResult is untouched. getActivity() returns the same host activity that e() was used for, so the lifetime of the Context is not different from before. Inner JSONException catch variables named e sit next to these calls, so I have to be careful that only method calls e() are renamed and the exception variables are left alone.

Beyond the call sites, this file needs the Volley imports: DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley. The Fragment and FragmentTransaction imports are probably already in place here, given the class declaration, but I'll check. PurchaseCartFragment, RedemptionCartFragment and RedemptionFragment get the same conversion. Two of them still import android.support.v4.app.h and s and extend h, so those move to Fragment and FragmentTransaction as well. Any other screens that use these names need a look too.

To test this, the project must first build cleanly. Opening the SIP cart should then post user_id and agent_id to the cart info endpoint and fill the list. Deleting a row should show the success message and reload. A checkout that returns order_status "1" should replace the content with the payment fragment carrying sip_payment_link. Order_status "0" should show the dialog and reload. The back button should land on SipPurchaseFragment.